When reimporting a simple type, its DB property (DB default, JDBC type name, not-null) and its technical info (with-class setting) are not taken from the second dictionary the reimport works against. The current code reads these values back from the newly created type itself, so the imported type loses what the source type defined. After a reimport, a simple type should carry the same DB property and technical info values as the type with the same package and name in the second dictionary. If no such type exists or it cannot be loaded, the import should not crash, and the problem should be written to the import log.

Right now createDbProperty and createTechnicalInfo first call createDbProperty()/createTechnicalInfo() on the new type. Then they fill the fresh object with values read from simpleType.getDbProperty() and simpleType.getTechnicalInfo(). That is the same type, and probably the same object they just created. So the "copy" either does nothing or copies empty defaults, and the values from the source dictionary never arrive. The comment near the caller even says they copy "from the new type onto itself". The cause is that the methods read from the wrong type. The rest of the reimport already copies from a reference type, for example the external representation fields taken from referenceType, and these two helpers need the same thing.

Both helpers only get the new type, so I will add a small lookup that finds the counterpart in mSecondDictionaryRoot by the type's package and name. The helpers have no parameter for the reference type, and looking it up inside keeps the call sites as they are. getSimpleType can throw LoadException. I will catch it, log the message through mImportLog.addErrorMessage and return null, so a single bad lookup does not abort the whole reimport. The cost is one extra lookup per helper, which is acceptable.

There are edge cases. The reference type may be null, or it may exist with no DB property or no technical info. In those cases the newly created DB property or technical info should stay in place with its defaults, and no null-pointer failure should occur. The callers stay the same; only the comment at the call site needs to say that the values come from the matching type in the second dictionary. A test should reimport a type whose second-dictionary twin has a specific db default, JDBC type name, not-null flag and with-class value, and check that the new type carries them. It should also cover a twin that has no DB property or technical info, and a load failure that shows up in the import log.